PaidReceiptDetailsFragment no longer matches the current BaseMainFragment/BaseView contract. It still overrides getErrorView(), getProgressBar() and a pendingActions lambda, and it calls applyBackgroundTheme as a two-argument function. The base classes have moved on, so the screen fails to compile. The paid receipt details screen needs to build again and keep working as before: loading by receipt id, the retry behaviour after an error, and theming of the content and section layouts.

The fragment exposes its global error view and progress bar through overridden getter functions. It also supplies the load-details action as an overridden pendingActions property. The base fragment API now probably expects these in other shapes: errorInternetConnectionView and progressBar as overridable properties, and the default action from a getDefaultAction() function. I will override those with property getters backed by binding.globalError and binding.progressBar. Using getters instead of initialized vals matters because binding is only valid once the view exists, so a stored val would read it too early. The default action still calls presenter.loadDetails with paidReceipt?.id, falling back to paidReceiptId. The retry path that hides the error view after reloading has to use the renamed errorInternetConnectionView. applyBackgroundTheme now looks like a View extension, so the content and section layouts call it as a receiver function with this.theme.

Sibling fragments such as ReceiptDetailsFragment, RequestsFragment and AppealsFragment are being adjusted to the same base API at the same time. I should still check that no other caller in this file uses getErrorView or getProgressBar. A check should confirm three things. First, the error view becomes GONE after retry when isErrorShown is true. Second, the default action loads by the parcelled id, or by paidReceiptId when that id is absent. Third, themes still apply to both layouts.